The forced-upgrade check reads the required version from the "android_client_version" config through a generic `getVersion` accessor. The required block's version should be read as an explicit version code, so the check compares like with like against the installed app's `versionCode` and the config's meaning is unambiguous.

In `BaseActivity`, the upgrade check loads `VersionInfo` from `PublicConfig` under "android_client_version". It treats a missing config, a missing required block or a null version as "no upgrade needed" and returns false. Otherwise it compares the installed `versionCode` from the package manager with `getRequired().getVersion()`. The required value really is an integer version code, as the comment's 120 versus 118 example shows. It is also compared against `versionCode`. So I'm renaming the accessor on the required-version model to `getVersionCode`. I'm not keeping the vague name or adding a second field, because two names for one value invite them to drift apart.

Both places have to switch together: the null guard and the value read. Otherwise the guard checks one field and the comparison reads another. The model class changes too. How the config JSON key maps onto the renamed field still needs a look. If it stops binding, every check would quietly return false. A test should confirm that a required code above the installed one triggers the dialog and that a missing code returns false.